The person detail presenter in contacts is out of step with the rest of the app. It still sends its star, unstar and add-to-group requests through an older HTTP client and callback type. It posts star-change events through an accessor whose name is unclear. It also calls a toast method on the view and fetches the application with an accessor the other presenters have moved away from. The file should use the same request routing, response callback, event bus, application accessor and view toast call as the other presenters. The contact detail page should keep working, and the code should be readable.

Today the presenter has three server actions: add star, add to group, and remove star. Each one sends "contact.provider.serverOperation" through `HttpClient.getInstance().invoke(ApplicationHolder.getApplication(), ...)`, with a `ResponseCallback<JsonObject>` from a framework networking package. After a successful star or unstar, it calls `activity.onAddStarClick()` or `activity.onCancelStarClick()` and posts `new ApiResult(3131)` through `c_2.c().l(...)`. That name is unclear, but it acts as the event bus post. Failures call `view.toast(s)`. The two loader callbacks lower in the file also call `view.toast(s)` next to `hideLoading()`.

The other presenters are moving together. The main presenter, the mall model and the set-password presenter all now import `ResponseCallback` from `app.core.callback`. They route provider calls through `PluginRouter.getInstance().invoke(...)`, and the main presenter and the set-password presenter post with `EventBus.getDefault().post(...)`. The main presenter and the mall model also fetch the application with `ApplicationHolder.requireApplication()`. This file is left on the old imports, so it should be brought into line so the project builds against one set of types.

I will swap the HTTP client for `PluginRouter` and keep the `invoke` call with the same arguments: the same provider action string, the same params map and an anonymous callback. I don't need to redesign anything. The callback's `onResponse(JsonObject)` and `onFailure(int, String, JsonObject)` overrides keep the same signatures. I assume the new `ResponseCallback` declares those same methods, because the migrated code in the other presenters still overrides them in that form. `getApplication()` becomes `requireApplication()`, as in the other presenters. The `c_2.c().l(...)` calls become `EventBus.getDefault().post(...)` with the same `ApiResult(3131)` payload. Listeners then get one event for either star change, as the existing comment describes. Every `view.toast(s)` becomes `view.showToast(s)`, including the success toast for `R.string.add_group_success`. That probably depends on the view interface exposing `showToast`, which still needs a check. I could write a local wrapper to keep the old names alive, but that would leave this file as the odd one out. Changing the calls directly is simpler.

The behaviour around lifecycle should not change. Requests are still sent only when `view != null`, so calling them after `detachView` does nothing. The star callbacks still check `activity != null` before touching the activity or posting the event. The failure paths in the three request methods still call the view with no null check, the same as today. I'm not changing that here. The loader callbacks keep their `view != null` guard and their order of `hideLoading` and toast. The add-to-group success path still toasts and then calls `loadFromIntent()` to refresh membership.

Other parts need a look too. The contract view needs `showToast`. Any other presenters still on the old imports or the unclear bus accessor need the same treatment. Event subscribers listening for `ApiResult` must be registered on the same `EventBus` default instance, or the star refresh will silently stop firing.

A test should mock the router and the view. It should check that add star and remove star each call the matching activity method and post exactly one `ApiResult` with code 3131 on the default bus. It should check that add-to-group success shows the success string and reloads from the intent. Failures should show the server message through `showToast`. Finally, it should check that no request goes out after `detachView`.